On the login screen, the buttons and links are supposed to lock while a login or SMS request is running and unlock once it finishes. Today they never lock, so users can tap "login" or "get SMS code" repeatedly and fire duplicate requests. If locking is made to work, every failure path must unlock the screen again, or a failed login, CA cancellation or SMS error leaves the user stuck. A failed SMS send also leaves the progress dialog up. Separately, the dialog-dismiss handler crashes when the login status is missing.

The helper setAllViewClickable(boolean isclick) is meant to toggle adControlBtn, getMessageTv, loginSubmitTv, fillOrderIv, backOrderVerificationIv, beginnerGuidIv, constitutionTv and businessRulesTv together. It ignores its argument and calls setEnabled(true) on all of them. So any call that tries to disable the screen during a request does nothing, and duplicate taps get through. The fix is to pass isclick to each setEnabled call.

Once disabling works, a risk that was hidden before becomes real: any error path that does not re-enable the views leaves the user stuck. I go through the failure branches. The model error callback closes the progress dialog and shows a message but never restores the views. The CA-related branches (an error with a message, a user cancel shown with R.string.ca_cacel, and another error) dismiss the gif dialog and show an error dialog, but they also leave the views disabled. Each needs a call to the existing setAllViewClick(), which is probably the helper that re-enables everything. I add that call before the message dialog so the screen is usable once the dialog closes. The SMS-send failure branch already calls setAllViewClick(), but it does not close the progress dialog, so I add closeProgressDialog() there. I considered re-enabling centrally, for example on dialog dismiss, but the per-branch calls match how setAllViewClick() is already used in this file and keep each path explicit. I still need to check the success paths and any others that disable the views, to make sure they also re-enable or leave the screen on purpose.

While in the dismiss listener, I see that mLoginBean.loginStatus.equals("1") throws if loginStatus is null. Writing "1".equals(...) and "2".equals(...) makes a null status fall through to the else branch instead of crashing. The behaviour for "1" (startModify) and "2" (startModifyPassword) stays the same.

Tests should check three things. After setAllViewClickable(false), all eight views report isEnabled() false, and after true they report true. After each failure branch (model error, CA error, CA cancel, SMS send failure), the views are enabled again and no progress dialog is left showing. Dismissing the dialog with a null loginStatus goes to the default branch without an exception.